The helper classes under the h package have single-letter names, so the code that calls them can't be read without opening each helper. DeviceAdjustGuideFragment calls `l.a(getContext(), "提示", message)` to show a prompt. We want the helpers given descriptive names and every caller updated, with behaviour unchanged.

In DeviceAdjustGuideFragment, the only use of the h-package helper is showMessage. It calls l.a with the context, a "提示" title and the message to pop up a dialog. The other callers in the same rename point to a PromptUtils helper with two entry points: showMessageDialog, which takes a context, a title, a message and sometimes a button label, and showToast, which takes only a string. Both are currently overloads of l.a. The name l.a does not say which of the two you get, and that confusion is the problem. So here I swap the import to PromptUtils and call showMessageDialog with the same arguments, keeping the behaviour the same.

I keep showMessage as a thin wrapper instead of inlining it, so other paths in the fragment keep working. The helper class itself probably gets renamed at the same time as all its callers. Leftover references to l should fail the build, which is a better check than a test. A reasonable test is that showMessage still opens a dialog titled "提示".